The onReady failure path in ReadyCallbackTask still builds its cancellation status from the package's own CallStatus type and uses Metadata without importing grpc's. It should use the real grpc Status and Metadata, like the sibling runnables already moving to io.grpc, so the stream and listener get grpc types.

When the observer's onReady throws, ReadyCallbackTask builds a cancelled status carrying the cause and the description "Failed to call onReady." It does this through CallStatus.CANCELLED. It then cancels the stream from StreamCall.getStream(owner.outer) with that status and closes the listener with the status and a new Metadata. The package is moving onto io.grpc. HeadersReadRunnable is switching to Status.CANCELLED and stream cancel, and the okhttp-backed channel wraps real grpc calls. So cancel and close probably expect io.grpc.Status now, and CallStatus no longer fits.

I'll import io.grpc.Status and io.grpc.Metadata. I'll build the status from Status.CANCELLED, keeping the same cause and description. The call order stays as it is: cancel the stream first, then close the listener. I keep the local package type off this path rather than adding a conversion from CallStatus, so there is only one status type. I still need to check whether anything else refers to CallStatus.

A test should make onReady throw. It should then check that the stream is cancelled and the listener closed, with CANCELLED, the original throwable as the cause, and that description.